The activity injector factory still depends on `app.oblanex.Utils`, which is built with unexplained integer arguments only to act as a "factory holder" for `LicensesActivity` and `StaticContentWebViewActivity`. That couples our injection wiring to an unrelated helper class. The wiring for those two screens should no longer reference `Utils` at all, so the class can be dropped from this code path.

Right now cases 8 and 12 in the factory's switch create `new Utils(27)` and `new Utils(25)` and pass them as the `factoryHolder` argument to `ActivityInjector`. I don't know what those integer codes mean. `ActivityInjector` is being retyped so that its `factoryHolder` field and all four constructors take `AppHelper` instead of `Utils`. That leaves the factory as the last place that builds a `Utils` for this purpose. The fix is to stop constructing it at both call sites and drop the `app.oblanex.Utils` import. The rest of the factory, such as the `getClass()` null checks and the trailing index argument, stays as it is.

The risky part is behaviour. If anything reads `factoryHolder` and branches on those codes, that distinction disappears, so I need to check how the field is used inside `ActivityInjector`. The two call sites also have to pass a value the compiler accepts for the `AppHelper` parameter, so I'll let a full build confirm that. A test should resolve an injector for `LicensesActivity` and for `StaticContentWebViewActivity` through the factory. It should confirm each gets an `ActivityInjector` with `mode` 0 and 1 respectively, and that injecting into each activity still works.